The compare activities under the Lesson screens still use local variable names left over from other modules. In LessonExamItemCompareActivity each LessonExamItemFragment is held in a variable called taskQuestionTypeFragment. The sibling compare activities have the same kind of leftover: picture, question, homework and exam fragments are stored under task- or discuss-flavoured names. Anyone reading or editing these files has to stop and check which fragment is really being built. The names should match the fragment type each variable holds. Behaviour must stay exactly the same.

Right now LessonExamItemCompareActivity fills up to four frames, frame1 through frame4. Each frame sits in its own block, and each block builds a Bundle carrying ConstantsUtil.BUNDLE with lessonItem, the matching entry from userList under BUNDLE_MARK_USER, and the whole userList under BUNDLE_MARK_USER_LIST. The block then creates a LessonExamItemFragment, attaches the bundle, replaces the frame and commits. The code is fine. The trouble is that the fragment is held in a local named taskQuestionTypeFragment. That name points to a different fragment type from some task module, probably because the block was copied from there. A reader who meets taskQuestionTypeFragment next to a call that creates a LessonExamItemFragment has to look twice to be sure nothing odd is happening.

The fix is to rename the local in all four blocks to lessonExamItemFragment. The sibling activities get the same treatment so the whole family reads the same way: LessonPictureCompareActivity, LessonQuestionCompareActivity, LessonHomeworkCompareActivity and LessonExamCompareActivity. The homework and exam activities use lessonDiscussDetailFragment. The question activity has lessonPictureDetailFragment for frame1 and taskQuestionDetailFragment3 for frame3. The picture activity has taskPictureDetailFragment3. Where a numeric suffix already marks the frame, I keep it, as in lessonPictureDetailFragment3 and lessonQuestionDetailFragment3. Where the blocks are plain scoped blocks reusing one name, I keep a single name.

I could go further and fold the four near-identical blocks into a loop over frame ids, or a helper that takes an index and a frame id. The repetition invites that. But it would change structure across five activities, and the size guards would need careful handling. In this file frame1 and frame2 are filled unconditionally, and frame4 only when userList.size() > 3. Those guards decide which frames stay blank, so a restructure risks an off-by-one in them. A pure rename carries no such risk, so I keep this change to naming and leave any refactor for later.

A rename still needs a few checks. Each block declares its own local inside its own braces, so reusing one name across the blocks does not clash. In the activities that use suffixed names, I have to make sure every use within a block is renamed, so that no call still points at a stale identifier. The bundle keys, the frame ids, the commit calls and the existing comments stay exactly as they are. Nothing outside these method bodies should refer to these locals, but a quick search for the old names across the project is cheap and worth doing.

Since nothing changes in behaviour, no new test logic is needed. The check that matters is that the project still compiles. Beyond that, a check on each compare activity should confirm that with two, three and four users the right fragment type lands in the right frames with the expected arguments, and that frames past the list size stay empty, just as before.